In the football real-time screen, scrolling the list schedules a delayed socket reconnect. If the user leaves the screen before that delay runs out, the reconnect still fires after the fragment is destroyed. Pending reconnects should be dropped once the fragment goes away.

Right now setupRecyclerView creates a local Handler and the scroll logic posts reconnectTask on it with a delay. Nothing outside that method can reach the Handler. So onDestroy only removes the socketListener and disconnects webSocketClient, while a queued reconnectTask can still run after the fragment is gone. That probably reopens a connection or touches a torn-down client. Since Handler.removeCallbacks needs the same Handler instance the task was posted on, I need that instance outside the method.

I'll turn the Handler into a final field, reconnectHandler. setupRecyclerView keeps its local name by pointing it at the field, so the existing posting code stays as it is. In onDestroy I'll call removeCallbacks(reconnectTask) first, before the listener removal and disconnect. I could cancel in onDestroyView or onPause instead, but onDestroy is where the socket is already torn down, so it's the consistent spot. A test should scroll, destroy the fragment before the delay passes, and assert reconnectTask never runs.